Toast messages are shown through several separate `ToastUtils` classes scattered across packages (`util`, `utils`, `ar`, `toast`, `app.toast`, `app.misc`). Screens like the nickname editor should all use the one shared helper, `app.common.ToastUtil`, so toast behaviour is consistent and there is one place to maintain.

Right now `EditNickNameView` imports `util.ToastUtils` and calls `showToast` twice. It calls it once with a raw resource id after a successful save. It calls it again with `messageRes` on failure, where `messageRes` is picked by a `when` on the return code: 9408 maps to one id and everything else to another. Other screens reach for different `ToastUtils` classes in their own packages. The fix is a straight swap to `app.common.ToastUtil.showToast`, keeping the same arguments and call order. I'm not consolidating the old helpers behind a shim because that would keep the duplicates alive.

The sibling `EditDescView` has the same toast calls and gets the same swap. So do the other callers, including Java ones that pass a `String` from `getString`. That means `ToastUtil` needs to accept both an int resource id and a string. I still need to confirm that, and check whether any old `ToastUtils` is left unused once every caller has moved. A test should pin down that a successful save still shows the same toast before `setResult(16387)` runs, and that the 9408 path still shows its specific message.